Skill effects aimed at a target above their current position still move downward by at least 10 per update. They fall away instead of rising toward the target. Effects should always travel toward their target vertically, with the same minimum speed of 10.

Right now setVelocity divides the gap to the target by the divisor and clamps each step so it never overshoots the gap. Then it applies `if (stepY < 10) stepY = 10`. That floor is meant to keep the effect moving, but it compares a signed value. Any negative stepY, which happens whenever targetY is above posY, gets replaced by +10, so the effect moves down. The doc comment even states this behaviour as "always moves down".

I want to keep the minimum magnitude of 10 and make it follow the direction of dy. So I compare MathUtil.abs(stepY) against 10 and set the floored value to -10 or +10 from the sign of dy. When dy is 0 this still gives +10, the same as today. I also need to fix the doc comment. The same pattern probably exists in sibling classes, such as the Projectile and EffectSprite velocity code, and those need the same fix. A test should check that an upward target gives velY = -10 for small gaps, a downward one gives +10, and large gaps keep their computed signed step.